Several Robolectric UI tests each carry their own copy of the same loop that runs the main looper until a condition holds, with a five-second timeout. The copies have drifted: some fail loudly on timeout and some just fall through. One shared wait helper should replace them all.

In SupportFragmentTest, the fragment setup spins until the view model's termsDocuments reaches Status.SUCCESS. On each pass it checks a deadline five seconds out, idles the main looper through shadowOf, and sleeps 5 ms. ZoneDetailFragmentTest and WalletScreensTest each define an identical private until. AppStartTest inlines two loops with a 20 ms sleep and no check, so on timeout they just stop and the assertion that follows runs with whatever state is there. API answers come back on other threads, which is why polling with a real sleep is needed instead of a single idle.

I'll move one until into the shared test support file in io.parking.core.data, next to LiveData.await. It keeps the check-on-timeout behaviour. I'll delete the private copies and import it everywhere. In SupportFragmentTest the condition flips from a while-not-equal loop to until with the status equal to SUCCESS. AppStartTest now fails with "timed out" rather than silently proceeding. That is stricter, so its PIN-failure and finishing waits should still be run to confirm they really complete within five seconds.